The floating icon class for the SDK overlay is hard to read because several of its names are misleading or misspelled. The message constant that triggers tucking the icon toward the screen edge is called as if it ran a mobile query. The Handler field is spelled "hendler", and the first-launch hint view is "mFirst_cion". Anyone maintaining the tuck-away and hint behaviour has to decode these names first. I want these identifiers to say what they do and to be spelled correctly, with no change to behaviour. This is part of a wider naming cleanup across the SDK's UI classes.

Right now the floating view posts a delayed message through a Handler field named `hendler`. Its `what` is a constant named `MOBILE_QUERY` with value 1. After each layout update, the code removes any pending copy of that message and sends a fresh one 3000 ms later. When `handleMessage` gets it, it pushes the icon partly off the edge, per the doc comment above the handler. Nothing in that path queries anything mobile, so the constant's name misleads whoever reads it. The field `mFirst_cion` holds the first-run hint view. `floatInit` shows or hides it from `PreferencesUtils.isFirst`, and the touch listener hides it. "cion" is simply a typo for "icon".

The fix is a pure rename. `MOBILE_QUERY` becomes `MSG_TUCK`, which names the message after what the handler does with it. `hendler` becomes `handler`, and `mFirst_cion` becomes `mFirst_icon`. I considered renaming `M_SHOW` too for symmetry. It is at least not wrong, so I am leaving it alone and keeping the edit narrow. I am also keeping the integer value 1. The handler switches on `msg.what`, and both the send and the removal go through the same constant. Changing the number buys nothing and risks clashing with `M_SHOW`, which is 2.

All three are private members, so every use is inside this class. I have to update the field declarations, the `case` label, the removeMessages/obtainMessage/sendMessageDelayed calls, and each read or write of the hint view in `floatInit` and the touch listener. A missed reference would fail to compile, so the compiler catches it. Other parts of the same cleanup, such as the pay fragments and the activity's event handler parameters, are independent renames. I should probably still grep for reflective or string-based uses of these names, but I expect none.

Behaviour must not change, so a test should check that the icon still tucks to the edge about 3000 ms after the last update. It should also check that a second update within that window still cancels the pending tuck, and that the first-run hint shows or hides exactly as before on init and on touch.